Relative-time text is wrong for Android timestamps given in milliseconds. The difference is taken in milliseconds, while backend timestamps work in seconds. Both kinds should give the same "how long ago" text. Separately, the Monday-of-week helper picks a different Monday depending on the device locale. It should always treat Monday as the start of the week.

In the relative-time method, the "timestamp_type_of_android" branch sets now from System.currentTimeMillis() and leaves timeStamp in milliseconds, so the difference is in milliseconds. The backend branch works in seconds. The later day, hour and minute breakdown presumably assumes seconds, which would make Android values come out about a thousand times too large. I'll bring both sides of the Android branch down to seconds by dividing by 1000, and update the comment to say the difference is in seconds. An unknown type still leaves now at 0, so a positive input still yields the negative-difference error text. Integer division drops sub-second precision, which is fine at minute granularity. A test should check that an Android millisecond value and a backend second value for the same instant give the same string.

In getMondayOfWeek, calendar.set(DAY_OF_WEEK, MONDAY) resolves within the locale's week. On a Sunday in a Sunday-first locale it jumps forward to the next Monday. Calling setFirstDayOfWeek(MONDAY) first ties the result to the preceding Monday. A test should run on a Sunday under a US locale and expect the previous Monday.